Applets cannot use the request-cache and background-fetch APIs because the host never registers them. Applets that rely on cached request data or on background-fetched data have nothing to call. Both APIs should be exposed to applets the same way the device and network APIs already are.

ApiHost builds its list of API objects from the host: DeviceMotionApi, GyroscopeApi, VibrateApi, SystemInfoApi and others. The request-cache API and the background-fetch module are not in that list, so applets cannot reach them. I add RequestCacheApi(host) and BackgroundFetchModule(host) to the end of the list and import them from the file and network packages. Registration in this one place looks like the only wiring needed, the same as for the existing APIs.

The handlers behind these APIs need to work with the host as it is here. RequestCacheHandler and BackgroundFetchHandler build their store keys from the API server, the app id and the user id. finStoreConfig can be null, so apiServer has to fall back to an empty string. The app id should come from host.appId. Background fetch should read startParams from host.finAppInfo, and those params can still be null. The cache log line should serialize the entry with gSon.toJson. Tests should check three things: both APIs are present in the registry, a store is built when finStoreConfig is null, and an entry exactly at createTime + maxAge still counts as valid.